The train order API interface no longer builds: it imports `CloudRobModel` from the train model package, but that model now belongs with the shared base models. Separately, one method is named `queryByName` although it performs a verification-code call, and callers expect it as `verifyCode`.

Right now `TrainOrderApi` imports `CloudRobModel` from `com.zt.train.model`, next to `AppInitModel` and `ExcessFareResponse`. The model probably now lives in `com.zt.base.model`, alongside `Ticket`, `Train` and `TrainQuery`. I only repoint the import; every method that uses `CloudRobModel` keeps its signature. Before changing anything, I need to confirm that no copy is left in the train package that other code might still pick up.

The method `queryByName(String birth, String from, ZTCallbackBase<Object> injectJS)` returns a `long`, presumably a callback id. Its name says nothing about its purpose, which is a verification-code step in the login flow next to "从接口验证登陆". I rename it to `verifyCode` and keep the parameters and return type unchanged. I considered keeping `queryByName` as a deprecated alias, but that would force every implementer to carry two identical methods. Instead, every implementing class and call site has to be renamed together. I also need to check that no existing `verifyCode` overload has the same parameter types. A full build is the main test, along with a check that the renamed method still dispatches to the same rule call as before.